When the auth info bottom dialog loads more pages and a later page comes back empty, the dialog stays in its load-more state waiting forever. An empty later page should end loading, so users aren't left with a spinner that never resolves.

Right now the authInfoListData observer only acts when dto.getRecords() is non-empty. Then it sets hasAuth and calls authInfoListBottomDialog.setData with a first-page flag of authPage == 1 and a "has more" flag computed from (authPage - 1) * 10 plus the record count compared against getTotal(). An empty response does nothing at all. On page one that is fine, because hasAuth should stay false and the dialog has nothing to show. On a later page, though, the dialog has already asked for more and never hears back, so its load-more never finishes. The failure path already gets ended separately, as the existing comment about failed pages says.

I'll add an else branch for authPage > 1 with a non-null dialog. It calls setData with the empty list, first-page false and has-more false, so the dialog can close out loading through the same entry point it already uses. I won't touch hasAuth there. An empty first page keeps its current behaviour. A test should check that an empty page 2 stops load-more and leaves earlier items in place.